The speed dialog and the scan screens that listen for its result each spell out the fragment-result request key and bundle key as their own string literals. A typo in any one of them silently breaks the speed update. The keys should come from one shared definition.

SpeedDialog calls setFragmentResult with the literal "speed_request" and puts the chosen speed in a bundle under "speed_result", then calls navigateUp. ScanFragment and ScanGameFragment each register setFragmentResultListener with the same literal and read the int with a default of -1. The existing comment already warns that these strings must match what the listener reads, and nothing enforces that. If one side drifts, the listener never fires, or the read returns -1 and the speed stays unchanged with no error. I will add KEY_SPEED_REQUEST and KEY_SPEED_RESULT to the shared utils package and import them on both sides.

I am not building a typed helper around the result API. That would change more than the fix needs. ScanFragment also hardcodes "Video" and ".mp4" for saved recordings, so I will move those into the same constants set too. The values must stay byte-identical so that behaviour does not change. A test should confirm that a speed set in the dialog reaches onUpdateSpeed, and that a bundle without the key still leaves the speed unchanged.